The quality listener the player hands stream events to still uses the names of an old queueing API. Frame rate reaches it as a "status change", bitrate as "time changed", quality grade as "ranking changed", encode type as "queue finished", resolution as "progress" and max IDR interval as "error". Its documentation also describes play-queue progress. Anyone implementing the listener has to guess or dig to learn what each callback means. The callbacks should be named for what they report, with parameter names and comments to match, so implementers can read the intent directly.

When a native stream event arrives in the event switch of PlayFragment, the code stores the value on PlaySdkManager and forwards it to onSwitchQualityListener. EVENT_CONTROL_FPS_CHANGE stores fps and calls onStatusChanged. EVENT_CONTROL_BITRATE_CHANGE stores errorCount and calls onTimeChanged. EVENT_CONTROL_ENCODE_CHANGE stores pendingCount and calls onQueueFinished. EVENT_CONTROL_MAXIDR_CHANGE stores lossCount and calls onError. The resolution case stores frameCount and packetCount and calls onProgress. The grade event calls onRankingChanged, passing the AUTO ordinal when autoQuality is on and params[1] otherwise. The dispatch is correct, but every name on the receiving side is wrong.

The fix belongs in QueueListener itself. I am renaming its six methods to onFpsChange, onBitrateChange, onQualityChange, onEncodeChange, onResolutionChange and onMaxIdrChange. The parameters become fps, bitrate, quality, encodeType, width/height and maxIdr, and the javadoc describes quality callbacks instead of queue progress. An alternative is to keep the old methods and add aliases or default methods. That would leave two names for every event and keep the misleading ones visible, and the interface is small with few implementers. A clean rename is simpler.

In this file the work is only call-site renames. Arguments, guard checks and the autoQuality branching stay exactly as they are. The PlaySdkManager fields keep their odd names for now (errorCount for bitrate, lossCount for max IDR, pendingCount for encode, frameCount/packetCount for width and height). Renaming them touches more code, and that can be done separately. Resolution passes params[1] then params[2] as width then height. That matches the stored order, but I should check it against the native event's documentation. The QueueListener implementers also need updating: GameDeviceControl's SdkListener, which already logs the new names, and the recording listener in TestSupport. Any other implementers will break at compile time, which is a useful sign that the rename is complete.

The PlayFragmentTest event-sequence test should assert the new names with unchanged values: onResolutionChange(480, 856), onFpsChange(30), onBitrateChange(2000), onQualityChange(2), onEncodeChange(1) and onMaxIdrChange(60), in the same order as before. That checks that each event still goes to the right callback with the right argument order. The test also keeps its gradeLevel assertion for the quality event. It is worth adding a case with autoQuality on to confirm onQualityChange still receives the AUTO ordinal.